The bindable properties on the "zan" (like) chat message binding have names that don't match the data they carry. The field called `content` holds a title image, and `image` holds the video picture. Because the names are misleading, layouts and callers are easy to wire up wrong. The properties should be renamed so each one says what it holds, and every place that binds them should keep working.

Right now MsgZanChatBinding declares @Bindable String fields `dateText`, `content`, `zanCount`, `image` and `extra`. Each has a nullable getter and an abstract setter that the concrete subclass implements. The generic names `content` and `image` don't say what they hold, which is a title image and a video picture. I'm renaming them to `titleImage` and `videoPic` and moving the getters and abstract setters along with them. That keeps the same shape rather than adding new fields next to the old ones. Keeping aliases would just leave two names for one value. `dateText`, `zanCount` (with its note that it is a String so formatting happens before set) and `extra` stay as they are.

Renaming a @Bindable property is more than this class. The generated BR ids change, and so does the concrete binding implementation. The layout XML variable names (probably `content` and `image`) have to change too, along with every caller of setContent/setImage, or the build breaks. The other bindings being renamed alongside need the same care. A test should set titleImage and videoPic and check that the getters return those values and that the right views show them.